In the contribute edit screen, tapping the location row a second time, after a place is already shown, should keep the shown address and its delete icon. It should not wipe them, and this must hold when the tap starts no new fetch. Otherwise users lose a place they already picked. A test should cover this.

Right now the click listener on contribute6_detail_location_layout does two things before it calls onGetLocation. It hides contribute6_epl_iv_delete and sets the location text to the fetching string. onGetLocation only starts LocationUtil.getLocation when Util.isConnected() is true; otherwise it shows a no-connection toast. So when no fetch starts, the address is replaced with "fetching" text and the delete icon goes away, and nothing brings them back. That reset belongs with the request. I'll move it inside the connected branch of onGetLocation, just before getLocation. The original intent still holds there: a failed fetch never leaves the icon visible.

Keeping the reset in the listener and restoring the old text on the early return would also work. It spreads state handling around, though. There may be other paths in onGetLocation that skip the request without a fetch, and those still need a look.

The test taps the row once, waits for Variable.LOCATION_ADDRESS, then taps again and idles. It asserts that the text still equals the address and that contribute6_epl_iv_delete is VISIBLE.